In the choice picker adapter's init block, the local variable holding `customization.choiceGroups` is named `choices`. Inside the loop, where individual choices and choice groups are both handled, that name is easy to read as the list of single choices rather than groups. I want it renamed so the name matches what it holds, with no change in behaviour.

The init block copies `customization.choiceGroups` into a local called `choices` and then walks it with `withIndex()`, binding each element as `choiceGroup`. The loop builds the section index: it tracks `precedingAlphaSelector`, uses letters from the mutable A–Z `alphabet`, and after the last alpha group in a run it fills in sections up to 'Z'. It adds a `SeparatorItem` between groups. The list is read in three places: the for loop, the look-ahead `getOrNull(i + 1)?.displayAlphaSelector != true` that finds the end of an alpha run, and the `i < size - 1` check that keeps a separator off the last group. In each place, `choices` suggests the wrong level of nesting, so the look-ahead in particular takes a second read.

I'm renaming the local to `choiceGroups`, matching the property it comes from. I'm not inlining `customization.choiceGroups` at each use, because one local makes it clear the same snapshot is used for both the look-ahead and the size check. Every reference in this block has to change together. The name doesn't clash with `choiceGroup`, since that is singular. No test logic changes. Existing tests of section ranges, the trailing A–Z fill and separator placement should pass unchanged, and that confirms the rename has no effect on behaviour.